In SnapShotCollection, genProperties leaves the property stream open if an exception occurs partway through, for example while writing a snapshot or storing the properties. Two threads calling it at once can also interleave their output. The stream should always be closed, and concurrent calls should not corrupt the output.

Today genProperties opens the stream with openPropertyStream, iterates map.values(), writes each snapshot's contents inside the loop and fills a Properties object. It then calls p.store and finally closePropertyStream. Any IOException from a writeSnapShot call or from store skips the close, so the stream leaks. For a file-backed collection this probably leaves a half-written properties file with an open handle. Moving closePropertyStream into a finally block around everything after the open fixes that. The open itself stays outside the try, so a failed open never tries to close a null stream.

The method also walks the shared map and writes to a single output location. Making genProperties synchronized keeps two callers on the same collection from iterating and writing at the same time. Other methods that change the map would need the same lock to be fully covered, which still needs a look. A test should make writeSnapShot throw and check that closePropertyStream still runs.